Toast calls throughout the fragment pass a bare integer, 0, as the duration argument instead of the named Toast duration constants. The toasts do display correctly, but a reader cannot tell what 0 means without knowing the Android internals. Lint also flags these calls. The same pattern appears in the trip-failure messages, "Schedule Paused", and the "enter a time greater than current time" warning. We want every toast here to state its intended duration by name, with no change in user-visible behaviour. The same cleanup is happening in the other fragments that share this habit.

Every Toast.makeText call in this fragment currently passes the literal 0 as its duration. Most sit in the onFailure callbacks of network calls, where they show "Please try After some time" using either mContext or getActivity(). Two more are in dialog handlers: one shows "Schedule Paused" when the schedule is paused, and the other fires when the entered time is not later than the current time. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. The behaviour is therefore right, but the intent is hidden. The duration parameter is annotated to accept only those constants, so lint complains about the bare numbers.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the displayed duration stays the same. I considered switching some of these to LENGTH_LONG, because a "try after some time" message might deserve more screen time. That would be a behaviour change mixed into a readability cleanup, so I am keeping every call short. I am also leaving untouched the context each toast uses, the message strings, and the surrounding setVisibility calls on loading and loadingtxt.

A few edge cases came up. Several of these calls pass getActivity() inside asynchronous callbacks, and it could be null if the fragment is detached by the time the failure arrives. This change does nothing about that, and I won't claim it does; it may be worth a separate look. The "Schedule Paused" toast fires just before runPauseSchdule is called, so its ordering stays the same. In the time-validation branch, dialog.dismiss() still runs after the toast, as it does now.

The same literal-duration pattern exists in other fragments, including FilterDialogFragment, ScoreCodeFragment and BookedRide, so they get the same treatment. In ScoreCodeFragment, one call passes 1, which needs to become LENGTH_LONG rather than LENGTH_SHORT. That is the one spot where a careless blanket replacement would change behaviour. After this pass I should search the project for any remaining Toast.makeText calls with numeric durations. A unit test adds little for a constant substitution. The useful check is that lint no longer reports the wrong-constant warning on these calls, and that a failed network call still shows a short toast with the same text.